Ad-load failures in the template list screen, and in the other screens that show GroMore native or interstitial ads, are logged through an unclear helper, `l0_2.o`. Failures should be logged clearly as errors, the same way in every ad callback, so they are easy to find while debugging ads.

Right now, when `onAdLoadedFail` fires in `ImageTemplateListFragment`, the `AdError` is turned into a string and handed to `l0_2.o` from `com.blankj.utilcode.util`. The name says nothing about its level or what it does, so anyone reading the callback cannot tell that this is an error log. I want it to be plainly `LogUtils.e`, which is the readable error-level logger from the same utilcode package. The import changes to match, and the call keeps the same argument, `adError.toString()`. The callback does nothing else, so the change affects only how the failure is logged.

The same pattern appears in many other ad callbacks: feed ad failures in the video, picture, and singing list fragments, the save-success activity, the waiting popup, and `onInterstitialFullLoadFail` in `PictureFaceFragment`. I should switch them all together, including the fully qualified calls, so no use of `l0_2` is left. A project-wide search should confirm that. There is no real behavior to test. The check is that the project builds, and probably that a forced ad failure shows up at error level in the log.